The certificate screens have tests that check what the remote service returns for the branches ("sucursales"). Nothing tests the core flow: adding a new CSD, meaning its .cer file, its .key file and the password, and checking that it reaches the service. I want a test that opens the new-certificate screen from the certificates menu and checks that the RFC is shown. It should confirm that submitting without files is refused with the message "Es necesario agregar su archivo .key". It should then pick both files through the file picker, submit, and verify the stored certificate's number and that it is marked as the main one. Without this, regressions in certificate upload go unnoticed.

The test class already covers the branch workflow against the remote service. It uses helpers such as remotos, abre, csd and PruebaWS.espera, plus ShadowAlertDialog. Nothing exercises NuevoCertificado. That screen, opened from "MP_Certificados", shows the RFC and has a password field (R.id.contra). It also has two ways to choose files, the .cer icon (R.id.cerIma) and the .key text (R.id.keyText), and a submit button (R.id.button1). My guess is that csd(dir) writes csd.cer and csd.key into a directory. I pass it Environment.getExternalStorageDirectory() because the file dialog probably starts browsing there, though I still need to check that.

The awkward part is file selection. Tapping either view first shows an instructions dialog. Accepting that opens a FileDialog, which is another AlertDialog whose list holds file names. The screen's own code suggests I could set the chosen files directly on the activity. That would skip the very UI path I care about, so I'll drive it through Robolectric. I click the view, press BUTTON_POSITIVE on the latest dialog, and idle the main looper. Then I take the new latest dialog, search its ListAdapter for the item equal to the file name, clickOnItem on it, and idle again. I'll put this in a small elige helper so the .cer and .key picks share it. If the name isn't in the list, nothing gets clicked, and the failure shows up later on the submit assertions. That's acceptable.

For the validation case, I fill in only the password with CatalogosTest.escribe and submit. The test asserts that the error on the contra field reads "Es necesario agregar su archivo .key". This pins both where the error appears and its exact wording. I should confirm the app really puts the error on the password field rather than elsewhere.

For the happy path, I wait until the activity is finishing, then read the first "ObtenerCertificados" / "Certificado" entry. NumeroCertificado should be the decimal form of the serial d6bb0766e80bebdd. Converting through BigInteger keeps the expected value readable in hex. IndicadorMatriz should be true, since this is presumably the first certificate. The imports needed are AlertDialog, Environment, Looper, EditText, ListAdapter, TextView and BigInteger.